The lifecycle observer adapter that wraps an EventListener is named EventListener2, which tells readers nothing about its role and looks like a leftover variant. It should get a name that says it adapts an event listener into a lifecycle observer, so call sites read clearly.

LifecycleDisposable.observeLifecycle creates a LifecycleStateObserver and registers it on the Lifecycle by wrapping it in EventListener2 before passing it to addObserver. The numeric suffix is unclear. It does not say how this type differs from EventListener, which is also imported here. The wrapper's job is to turn an EventListener into something a Lifecycle accepts, so I am renaming it to EventListenerObserver. I am keeping the type as it is rather than merging it into EventListener, because the listener interface and the Lifecycle-facing adapter are separate roles.

This is a pure rename with no change in behaviour. The same stateObserver is still wrapped and added to the same lifecycle. The class declaration in the observer package has to be renamed, and every other usage and import in the project needs a search so nothing still points at the old name. The compiler checks this. Existing tests that dispose on lifecycle events should keep passing unchanged, and they are what show the adapter still forwards events.